The cookie-handling API has misleading names. The class that holds a request's host, port, path and secure flag is called CookieSpec, and the ResultFetcher methods are called findAll, store, exists, convert, count and createEmpty, although they actually parse headers, validate cookies and match cookies against an origin. The names should say what each piece does, so that callers such as the response-header processing aren't misread.

Today the response path builds a CookieSpec from the source URL's host, port, path and an https-only secure flag. It hands that to matchCookies, which hands it to processCookies. That loop calls matcher.findAll on each header. For each resulting AttributeSpec it calls matcher.store before cookieJar.addCookie, so a cookie that throws never reaches the jar. The comment says "store() runs before addCookie()", but that step is really validation, not storage. The local names "cookie" for a Header and "card" for a parsed cookie make it worse. So I'm renaming the ResultFetcher contract to parse, validate, match, formatCookies, getVersion and getVersionHeader. The origin type becomes CookieOrigin, matching the "Cookie origin" strings already passed to Args.notNull.

Call order and control flow in processCookies stay as they are: validate still precedes addCookie, and the catch is untouched. Only the names and the comment change. Everything that implements or calls ResultFetcher has to follow. That includes BestMatchCookieSpec's version dispatch, the URL-based lookups in UrlRules that call match, and the validators such as CookieRule. Other implementations of the interface still need checking. Tests should confirm that a header failing validation adds nothing to the jar. They should also confirm that secure cookies still match only https origins.